Deleting a single post from a thread does not respect what the user enters in the delete dialog. The typed reason is ignored, the choice between deleting only this post and the other option is never sent (the request always goes out with the same fixed mode), and the value sent first is not the post's id. The post also stays visible as not deleted until the server answers, and the keyboard stays open. What's wanted: submitting the dialog deletes the right post with the chosen mode and typed reason, marks it deleted in the thread at once, and closes the keyboard.

Right now the confirm listener gets a fragment, a PostData and a String when it is built. On click it shows progress and calls deletePost(deleteReason, false, ""). The stored string goes in the first slot, which should hold the post id, so the wrong value is sent there. The mode is always false and the reason is always empty. The PostData is kept only for the callback. Because the string is fixed at construction, nothing the user types after the dialog opens can reach the request.

I'll make the submit handler hold the dialog's EditText and RadioButton, the PostData, and the post id, and read the inputs in onClick. The handler also needs the DeletePostRequest that takes (id, onlyPost, reason). It now lives under action.post rather than action.moderation, so the import changes. I could snapshot the text when the dialog is built, the way the current code does, but that is exactly what loses the user's input. Reading at click time is the point. I read isChecked once into a local so the request, the callback and the local marking all see the same mode. If getText() returns null, the reason falls back to an empty string instead of throwing.

After sending the request, I call ThreadFragment2.markPostsDeleted(fragment, isChecked, post) so the thread updates without waiting for the server. Then I hide the keyboard with KeyboardUtils.hideKeyboard. The success callback, ThreadFragment2$41$1, marks the post again, so markPostsDeleted has to cope with running twice on the same post; I still need to check that. It is also unclear whether the new callback hides progress on both success and failure the way the old DeletePostCallback did. The same goes for what a failed request does with a post that is already marked locally.

Outside this class, ThreadFragment2 needs a markPostsDeleted the handler can call, and the code that builds the dialog has to pass in the EditText, RadioButton, post and post id. The old confirm listener probably stays for whatever still uses it. A test should check that the request gets the post id, the radio state and the typed reason. It should also check that a null text sends an empty reason and that markPostsDeleted gets the same flag that was sent.